When I edit an existing reminder and pick a time in the past, the save is refused with an invalid-time message. Even so, the reminder's alarms are already gone. A refused edit should leave the stored reminder and its alarms untouched so the user can fix the date and save again.

UpdateReminderTask.updateReminder calls ReminderAlarmScheduler.cancelReminder before any of its checks run. When a check returns 1, 2 or 3, nothing new is saved, but the old alarms are already cancelled, so the stored reminder is left with no alarms. The fix in the task is to move the cancel after the switch, so it happens only once the checks pass and just before saving. I prefer that to re-scheduling the old alarms on failure, which would mean rebuilding state we never needed to destroy. The class comment also needs rewording to match the new order.

The existing edit test in ReminderAddActivityTest is what pins this down. I want it to open a stored reminder, rename it and pick a date one day back, then confirm. It should assert that result 0 comes back, that the snackbar shows invalid_time, that the stored name is still "Old" and that alarms still exist. After that it picks a valid date, and the save should return 2 and store the new name.